The search presenter has redundant explicit casts. Each `ApiClient.getClient().create(ApiServices::class.java)` result is cast `as ApiServices`, and the Rx subscription results assigned to `disposable` are cast `as Disposable`. The compiler already infers these types, so the casts only add noise and "no cast needed" warnings. Please remove them from the search, capture-search and custom search calls so the presenter builds cleanly, with no change in behaviour.

In SearchPresenter, every place that builds the Retrofit service takes `ApiClient.getClient().create(ApiServices::class.java)` and casts it `as ApiServices`. That cast repeats what the generic `create` already returns, since `create(Class<T>)` yields a `T`. The same goes for the long `observable.searchAWS(...)...subscribe...(...)` chains, which end in `as Disposable`. Their result already comes back as a Disposable, and the `disposable` variables are declared as `Disposable?`. Neither cast can fail, so none of them does anything at runtime. All they produce is compiler warnings, and they can hide a real type mismatch if the signatures ever change.

I'm dropping the casts and leaving the code around them alone. An explicit type annotation on the vals would say the same thing more verbosely. Suppressing the warnings would keep the noise in the code. Removing the casts means the compiler checks the types for real. If `subscribe` were ever changed to return something other than a Disposable, the assignment to `disposable` would fail to compile, which is better than a silent cast. I still need to confirm that `ApiClient.getClient()` returns a non-null Retrofit instance (or a platform type), so that `create` infers `ApiServices` directly and `searchAWS` resolves without the cast. Other files probably have the same pattern and can get the same cleanup.

Behaviour does not change: same requests, same headers, same disposal through `disposableContainer`. A successful build with the warnings gone is the main check. Any existing search tests should still pass untouched.